The headlines fragment has explicit casts that are no longer needed. The item-click listeners on the government-number and CE account adapters cast what comes out of `getData().get(position)` to `NewsItem`. The ad-220 insertion code wraps every access to `getAds().get(0)` in an `AdsBean` cast. These casts make long conditions, such as the ad validity check, hard to read. They also hide whether the typed collections are being used as intended. I want these spots cleaned up so that nothing about how the code behaves changes: click handling, detail navigation, ad tracking and the ad card fields must all work exactly as they do now.

In the click listener for `adaptergovNumCon`, the code fetches `getData().get(position)`, casts it to `NewsItem`, sets the fix-on flag and opens the detail view. The `adapterCeCon` listener does the same fetch and cast, then copies the account's app id onto the item when `getResultBean()` is non-null. The ad-220 block runs only when `Constant.adsenseBean220.getOpen()` is "1". It reads the first element of `getAds()` again and again, casting it to `AdsBean` each time. It uses that element to check the image source and title, to report the show event through `ShenCeUtils.ADShow`, and to fill the title, the optional introduce text and the image URL on `newsItemAdv`.

These casts can only be dropped and still compile if the element types are already declared. That means `getData()` on both adapters should return a `List<NewsItem>`, and `getAds()` should return a `List<AdsBean>`. I still need to confirm both by looking at the adapter classes and the adsense bean. If either one is a raw type or uses a wildcard, removing the cast turns into a compile error, not a cleanup. If that happens, the right fix is to add the generic parameter at the declaration rather than keep casts at every call site.

I could pull `Constant.adsenseBean220.getAds().get(0)` into a local variable. That would shorten the block even more. The trouble is the guard itself checks `getAds() == null`, the list size, and a null first element before it reads anything. A local taken before that check would throw on an empty list. A local taken after it would split the check in two. So for now I'll only drop the casts, keep the short-circuit order of the condition exactly as it is, and leave the repeated reads alone.

The edge cases stay as they are. A null or empty ads list, or a null first element, still returns early before any dereference. A missing image or missing title still stops the ad card from being added. The introduce text is still set only when it isn't empty. The CE listener still falls back to the item's own app id when the result bean is null.

Beyond compiling, there is little to test. I'd check that tapping a government-number item and a CE item still opens the detail page with the fix-on flag and the correct app id. I'd also check that an ad-220 config with a valid first ad still inserts a card with article show style "100" and id "101". Finally, a config missing its title or image should insert nothing.